The birthday details screen no longer builds against the current shared helpers. The lunar calendar utility is now reached through a singleton instance and no longer fills in trailing arguments for callers. The page-view analytics call and the skin-name lookup have new names, and an unused executor import remains. The screen should build again and behave exactly as before. It must show the same solar and lunar dates, the same countdown, the same birthday line, the same analytics page event, and the night cake-box background for the neon_lights and doomsday skins.

This fragment does most of its date work through LunarCalendarUtil. It resolves the anchor date from beginTime, falling back to getAnniversaryMillis when beginTime is null or zero. It gets this year's birthday from getBirthdayMillisForYear and builds the solar and lunar strings with formatDate. It then reads the countdown triple from getCountdownInfo, splits the day count with toDurationParts and builds the lunar day label with formatLunarLabel. All of these calls go straight to LunarCalendarUtil as if they were static, and the shared utility no longer accepts calls in that form. Every call site has to go through LunarCalendarUtil.INSTANCE instead. The birth entry fragment and the various schedule label cells need the same update, so this is one coordinated change and not a local fix.

The second consequence matters more than the renaming. The callers can probably no longer rely on default parameter values. Most calls here already pass every argument, for example the two five-argument formatDate calls and the six-argument getBirthdayMillisForYear call. The one gap is the formatDate call that builds the tvBirthday text, which passes only four arguments. I have to add the fifth explicitly, and I'll pass false. That matches the value the other calls in this function pass in that position, and it matches what the entry fragment and label cells now supply for their omitted trailing arguments. Those sites pass false, false for formatDate and false for getBirthdayMillisForYear. So false was most likely the old default, but I still need to confirm that against the utility's signature. Passing the wrong boolean here would quietly change the birthday text rather than break the build.

I could instead add wrapper overloads in the utility to restore the short forms. That would hide the explicit choice at each site and go against how the rest of the callers are being updated. Writing the argument out at the call site is clearer and keeps every caller consistent.

Three other dependencies have moved. The page-view event in onCreateView goes through EventTracker.logEvent today and has to use Analytics.onEvent. I'll keep the same "page" key and the "生日详情页" value so the reports don't split. The skin check in the cake-box setup calls AppConfig.resolveSkinName, which is now AppConfig.skinFileName. I'll keep the trimming of CalendarPrefs.getUserSkin() and both contains checks for neon_lights and doomsday, so the night background still applies alongside night mode. The TaskExecutor import is no longer used in this file and can go. I'll keep ThreadUtils, since it may still be used elsewhere in the fragment.

A few edge cases deserve attention. The null-or-zero beginTime fallback has to keep using getAnniversaryMillis through the instance. The getBirthdayMillisForYear call already passes false as its last argument, so its behaviour is unchanged. The four-argument formatDate call is the only place where my explicit value replaces an implicit one. The lunar-first and solar-with-lunar branches and the empty lunar label that hides tvLunarDay depend only on the values these calls return, so they stay as they are. Elsewhere, the list cell's toSolarBirthday is becoming getLunarDateMillisAfter, and that is worth a second look to be sure the semantics match.

For testing, I'd pin down the tvBirthday text for both a lunar and a solar record, with ignoreYear both on and off, and compare it with the output before this change. I'd check the countdown fields for a birthday later this year and for one already passed. I'd confirm the analytics event fires once with the same key and value. I'd also check that the cake box takes the night background in night mode and for each of the two skins, and keeps the default otherwise.